The perks tests in InfoPagesTest reach the perks screen by pushing BottomPerks straight into the settings activity's frame, a path nothing in the app takes. They should get there the way a user does, through the profile sheet's "Perks" entry, so they cover the real route.

Today perksOpenTheirPagesAndScreens signs in and calls SettingsRun.host with a fresh BottomPerks. The helper's comment says nothing in the app opens BottomPerks or SettingFragment. It launches HomeBottomSheetClickActivity with DESTINATION_SETTINGS and swaps the given fragment into R.id.frame. So the test can pass even if the sheet's Perks entry is broken or opens something else. I'm replacing that helper in SettingsRun with openPerks, which clicks perksLabelTextView on the opened sheet and returns the HomeBottomSheetClickActivity that follows. Settings gets its own openSettings too. A generic helper that still injects fragments would keep the fake path alive, so I'm dropping it.

Here I only swap the call and remove the now-unused BottomPerks import. AccountTest and NotificationSettingsTest need the same move, and the latter taps the Settings list's last row instead of injecting SettingFragment. The test should still find each perk row and open its page from a host reached by the click. The perks screen might not be in the frame straight away, so I should check whether the perks helper needs a wait.